The assisted-factory adapters' static create methods return the project-local ValueProvider type instead of the standard javax.inject.Provider. That makes them awkward to plug into Dagger-style wiring that expects the standard provider interface. They should expose javax.inject.Provider consistently across all these factories.

IntegrationStepFactory.create takes an IntegrationFragmentFactory, wraps a new IntegrationStepFactory in DaggerSingletons.singleton, and declares the result as unnamed.ValueProvider. The same pattern repeats in the government-id, session, worker and view-model factory adapters. The declared type is the local ValueProvider rather than javax.inject.Provider, so callers that want the standard interface have to cast or adapt. I change only the import and the declared return type to the raw Provider, leaving the body alone, and I do the same across every sibling adapter so they stay uniform.

This only compiles if DaggerSingletons.singleton's result is assignable to javax.inject.Provider. That still needs a look, and it probably means adjusting its signature or ValueProvider, neither of which is among the other changed files. Any caller that stores the result as ValueProvider also needs checking. A test should pin down that create returns a javax.inject.Provider whose get yields an IntegrationStepFactory, and that it still goes through the singleton wrapper.